A class box that holds other boxes inside it, for example after auto layout places one within another, collapses back to the size of its own label whenever it resizes itself to its text. Auto-resize is on by default, so the held boxes end up outside their container. A box that contains others should keep at least its current size, and still grow if its label needs more room.

Right now `resize()` in `LabelPresentation` remembers the old rectangle and sets the size to `getDefaultWidth()` by `getDefaultHeight()`. It then lets `adjustAttachedClients` move the attached rectangles. The top-left corner stays put, but the size always snaps back to fit the label, even when other presentations have this rectangle as their container. The layout test only worked around this by switching `setAutoResize(false)` off on the holding class.

I'll check whether any presentation in the diagram has `getContainer()` equal to this one. If one does, each dimension becomes the maximum of the default and the current value, so the box can still grow for its text but never shrinks below what holds its children. A box with no diagram counts as holding nothing. I scan `getPresentations()` for `IJomtPresentation` rather than keeping a child list, because containment is recorded only on the child. The test should leave auto-resize at its default and confirm that the holding class keeps at least 147 by 99, with the held box below its rows.